If the TikTok-style video screen opens while the server is unreachable, no video gets loaded. Tapping the collect button then should do nothing, but today it probably crashes on missing data. That path needs a fix and a regression test, so an empty feed cannot bring the app down.

TiktokVideoActivity fills tv_subject and wires iv_collect from the video that is currently shown. When the feed request fails there is no current video. The collect handler probably still reaches for the current item, an empty list entry or a null record, and fails. The fix belongs in the collect path. It should check first that a video is showing and return quietly if not, rather than assuming the list is filled.

The test needs the real failure condition. It stops the shared `server`, starts the activity, settles, and asserts tv_subject is an empty string. Then it clicks iv_collect through MineTest.click and passes as long as nothing throws. It restarts the server with ApiServer.start on port 8097 so later tests still have a backend. If the click fails before the restart, the server stays down, so try/finally may be safer. I need to check that 8097 matches the port AppTestSupport uses.